The FieldList constructor names its third argument `size` and its class comment says the list is sized by "the count given to the parser". Both mislead callers, because the value passed is where the parser starts reading. The names and the comment should say that it is an offset, so callers pass the right thing.

FieldList passes its third constructor argument straight to the MemberListParser super constructor. It then sizes its StdFieldList from getCount(), not from that argument. So the argument is not a count. The parser probably reads the member count from the class file at that position. Naming it `size` invites a caller to pass the number of fields, which would make the parser read from the wrong place. The class comment makes the same false claim. I rename the parameter to `offset`, keep passing it unchanged to super, and reword the comment to say the count is read at the offset.

There is no change in behavior, so the `getCount()`-based sizing stays. I should still check that MemberListParser's own parameter is an offset, and look at callers, and at the methods counterpart if one exists, for the same misnaming. A test can pin that constructing FieldList at a known offset yields a list whose size equals the count stored there.